The album loader reads the album and child out of its data pair through the pair's raw fields `t` and `u`. Those names say nothing about which value is which. They also tie the code to field names that the pair type may not keep. The loader should get the first and second values through the pair's public accessors, matching the other pair users that are being updated along with it.

The loader's apply method takes `dataPair` and casts `dataPair.t` to Album and `dataPair.u` to Child. The album feeds AlbumSyncFlow, and the child feeds SongAgeFilter. The fields only work while the pair exposes them under those exact names. Elsewhere, comments like "u holds a Session" show how unclear the names are. The other pair users being updated in the same effort (ThemeChildDataLoader, UserActivitySyncer, CourseComparator and more) all switch to `getFirst()` and `getSecond()`, so this loader should do the same. Keeping the fields here alone would leave it as the odd one out, and it would break if the fields go.

The order must stay the same: first is the Album and second is the Child. The rest of the chain stays exactly as it is. That covers the getAlbumSongs read, the SwallowError fallback, the sync step, position assignment and the age filter. A test should build a pair of an album and a child. It should then check that AlbumSyncFlow gets that album and SongAgeFilter gets that child. Any leftover `.t` or `.u` pair access elsewhere in the project probably still needs a search.